The cart mapping functions have fallen out of step with the models they translate between, so the cart and analytics code no longer builds. The mappers should again produce a correct cart model from an order, and correct product-view analytics events from a cart. Prices, totals, currency and empty-string defaults must stay the same, so that cart screens and tracking keep reporting the same values.

Today Order.toOrderModel builds a CartItem with an orderId argument and maps order items through OrderItem::toCartProductItem. CartProductItem.toCartItem fills EventProductItem using productId, productName, category, variant, brand, price, quantity, listId and listName. CartItem.toCartSummary fills EventProductView's voucher and products. CartProductItem now exposes productId and productName. The cart view model calls order.toOrderModel() as an extension rather than through OrderMapper. The target types probably expect different argument names: id on CartItem, item-prefixed names such as itemId, itemName and itemPrice on EventProductItem, and coupon and items on EventProductView. The order-item converter is probably named toCartItem now. I still need to confirm each of these signatures. So I only rename the named arguments and the function reference. Keeping named arguments, not switching to positional ones, means a later reorder of parameters can't silently swap two strings.

The values must not change. Price is still divided by 100.0, so 1299 gives 12.99. The summary value is still the sum of price times quantity, divided by 100.0. Currency stays "BRL". Variant stays empty. A null category, brand, list id, list name or voucher still becomes an empty string. A test should pin the price conversion, the summed value, and the empty-string fallback for a null voucher and a null brand.